The codebase carries methods nothing calls, such as a private-message handler in the player chat implementation and several unused getters and helpers in other classes. This dead code clutters the classes and misleads readers. It should go without changing how public messages are handled.

In PlayerChatImpl, onPublicMsg builds a PublicMessage, fills it, and passes it to onMessage. Beside it sits onPrivateMsg, which builds a PrivateMessage, sets the receiver id and name, and dispatches it the same way. I believe nothing in the project calls onPrivateMsg, but that still needs a check before I delete it. I also need to confirm that it is not an override the OnChatListener interface requires. It has no @Override annotation, which suggests it is not, but an interface method would stop compilation if I removed it. Once it is gone, the PrivateMessage import has no use and should go too.

The same cleanup covers unused getters and helpers in other classes, including LoginInfoEntity, SchoolInfoEntity, TabItem, NotificationEntity, VoteHolder, and PlayerChatDataBaseManager.removeAllMsgs. For the entities, I am keeping the setters and dropping only the getters. I still need to check that no reflection-based serializer relies on those getters. There is no new behaviour to test. The project must still build, and public chat messages must still reach onMessage unchanged.